Several problems in the shared base activity hurt every screen built on it. Realtime database listeners for maintenance mode, the menu's connection label and the connection-lost dialog stay attached after a screen closes. They pile up and keep acting on dead screens. The FCM token is judged by the wrong result, and a token that arrives late is never saved. The "update available" menu item compares versions as text. Menu items stop working when an interstitial ad fails to show. Download progress polling never stops on failure. Closing screens use the opening animation. All of these should behave correctly.

The base activity attaches three long-lived value listeners with addValueEventListener: one on realtimeFirebaseConfiguration in isMaintainceMode, one on .info/connected that recolours the welcome label in the menu setup, and one on .info/connected in checkFirebaseConnection that shows a dialog on every false value. None is ever removed, and each call adds another. After a few screens, one disconnect shows several dialogs and redirects from activities that are already gone. I will keep each returned listener in a nullable field, remove any earlier one before attaching a new one, and remove all three in onDestroy. The menu listener is attached through Firebase.database and the dialog one through FirebaseDatabase.getInstance(). Both are probably the same default instance, so removal from a fresh reference to the same path should match, but I still need to confirm that. The delayed post in the remote-config callback can also run checkFirebaseConnection after the activity is destroyed, so I will guard it with isDestroyed.

In the sign-in result handler, the token callback checks task.isSuccessful, which is the Google sign-in task, not tokenID. A failed token request with a successful sign-in then reads tokenID.result and can throw. A successful token with a failed sign-in is thrown away. It should check tokenID.isSuccessful. The comment also says the two requests run independently, so tokenstring can still be null when the user snapshot writes Token_ID. Adding a sequencing layer to that nested callback chain is a lot for this gain. Instead, right after updateChildren, if tokenstring is null, I will request the token again and write only the Token_ID child on success.

The update menu item compares updateCheck with the version code as strings. Lexicographically, "99" sorts after "124" and so shows the item wrongly, and "1000" sorts before "999". I will parse updateCheck with toLongOrNull and compare it numerically. Empty or non-numeric values hide the item. A null versionCheckerNumber() falls back to zero. That fallback means any saved value above zero would show the item, which is acceptable when the current version is unknown.

For the three interstitial-gated menu items (info, events, tournaments), navigation happens only in onAdDismissedFullScreenContent. If the ad fails to show, onAdFailedToShowFullScreenContent does nothing, and the tap is lost. Each failure callback should start its own intent, so the user still reaches the screen.

The download thread calls cursor.moveToFirst() and ignores the result. If the user cancels and the row is removed, reading columns from an empty cursor fails. The loop also exits only on STATUS_SUCCESSFUL, so a failed download polls forever. I will close the cursor and break when moveToFirst returns false, and treat STATUS_FAILED as terminal too. On API 34 and up, the transition helper always passes OVERRIDE_TRANSITION_OPEN, even when the activity is finishing. In that case the fade should be registered as a close transition, so I will pick CLOSE when isFinishing is true. Older versions keep using overridePendingTransition.

Tests should pin down the following:
- Recreating or destroying an activity leaves no maintenance or connection listeners behind, and calling checkFirebaseConnection twice produces one dialog per disconnect, not two.
- A failed token request does not crash sign-in.
- The update comparison handles "125" against 124 (shown), "124" (hidden), "99" against 124 (hidden), and empty or garbage values (hidden).
- An ad show failure still opens the target screen.
- A removed or failed download ends the polling thread.